When the flags screen opens and the server has reported a new flag, the app asks whether to retrieve it. If the user accepts and the flag is downloaded, the same prompt comes back the next time the screen is turned off and on, as if the flag were still waiting. That repeatedly nags the user about work they have already fetched and makes it unclear whether retrieval worked. Once a flag has been retrieved through the prompt, it should count as handled, and the prompt should not return for it when the activity resumes.

In FlagFragment, the method that builds the available-flags request reads the aggregator id and user token from prefs and calls remoteDataSource.checkForNewFlags with GET_AVAILABLE_FLAGS. It does nothing to record which new server ids the request is meant to cover. The prompt is probably driven by the new ids the presenter reports through getNewServerIds(1). If nothing marks those ids as handled after a successful retrieval, the next resume still finds them and shows the prompt again.

The success handling probably already marks whatever is in availableIds as handled, but this path never fills that field. So I want to set availableIds from basePresenter.getNewServerIds(1) right before the request goes out. The ids known at that moment are the ones the request covers, so success can mark exactly those and no others. I could instead mark every new id after any success, but then an id the server reports while the request is in flight would be cleared without ever being fetched. Taking the snapshot first avoids that. I still need to check that the success callback does use availableIds, and that a failed request leaves the ids new so the prompt can come back.

The edge case that matters is the activity lifecycle. Pausing, stopping, restarting and resuming the screen probably runs the new-flag check again. A single round could miss a bug where marking only takes effect later, so the test should go through that cycle twice.

The test syncs a flagged visit and saves response id 100003 with status 1, so the database holds one new flag. It then opens MainActivityPhone, selects the flags drawer item and idles the main looper. It checks that exactly one AlertDialog shows the new_flag message and taps its positive button. It waits until the flags list adapter reports one survey. Then it turns the screen off and on twice, idles again, and checks that the count of new_flag prompts is still one. The count goes through ShadowDialog's shown dialogs and matches on the message text, so that other dialogs are not counted.